Debit transaction records in the ZA Bankserv payment file leave the user code blank and write filler where the action date and entry class belong. Each standard transaction record should carry the real user code, action date and entry class, so the bank receives complete, valid records.

Right now the payment section builds each debit record with the branch, nominated account, sequence index, homing details, amount, tax code and names. The record's output then writes four spaces where the user code goes and FILLER_8 where the action date and entry class should be. The record class already declares an entryClass field, but nothing ever sets it. So the file is well formed but missing fields the bank needs. The payment section probably already has userCode, actionDate, entryClass and file in scope, so I can pass them through.

I'll extend the record constructor to take userCode, a preformatted actionDate string, and the EntryClass. Then the output will write userCode, the date, and entryClass.getRowValue(). I'm formatting the date with file.formatDate in the section rather than inside the record, so the record stays a plain fixed-width writer and uses one date format for the whole file. One edge case: these values replace fixed-width filler without padding. userCode has to be exactly four characters, and the formatted date plus the row value must fill eight, or every later column shifts. Any other caller of this constructor, such as credit records, needs a look. A test should assert the record's total length and the exact offsets of the user code, action date and entry class.